The public class list in the assist class fragment misbehaves when loading. With no network, or when the server answers with a code other than "00000000", or when a page turns out empty after filtering, the pull-to-refresh or load-more indicator never finishes and keeps spinning. If a later page is empty after filtering, the whole list is replaced by the empty layout even though earlier pages are already shown. Recycled list rows can also show leftovers, such as an extra description line or an image, from the item that used them before. Each row should show only its own item's content.

In getPublicClassList, recyclerView.refreshComplete() is called in only one place: inside onSuccess, when the code is "00000000" and dataList still has items after the iterator filter. The no-network branch only swaps layoutError in for contentLayout. A non-success code and an empty filtered page also skip the call, so the indicator stays active. I'll call refreshComplete() at the top of the no-network branch and at the start of onSuccess, before the code check. That covers every path in that callback, and I drop the call from the non-empty branch. I'll also check whether a failure or error callback needs the same call.

The empty-page branch calls setEmptyView(true) no matter what is already loaded. On a load-more whose page filters down to nothing, that hides a list of good items. The empty view should appear only when nothing has been loaded at all, so the condition becomes dataAllList.size() <= 0. A later empty page then leaves the existing list and adapter alone. The paging stop that compares the accumulated count to the server total stays inside the non-empty branch, so an empty later page doesn't update it. That is worth a look, but it's a separate question.

In the view holder's setContent, fields are set for the new item, but umImg and descTextView1's visibility are only touched on some paths. Probably only certain publishType cases in the switch set them. A recycled holder therefore keeps the previous item's values. I'll set umImg to null and hide descTextView1 before the switch, so each case only switches on what it needs. Tests should check that the indicator finishes with no network, with a non-success code, and with an empty filtered page. They should check that an empty later page keeps the loaded rows, and that a row bound after a different publishType shows neither a stale description line nor a stale image.